The visit schedule screen's helper callbacks follow no naming pattern: some are called listeners, others callbacks, and the names don't say which screen or request they belong to. That makes the schedule code hard to navigate next to similar screens. The schedule list rows also use awkward model accessors (one reads like a typo for "seat type"), so it is unclear what each row shows. Please bring the names in line with the rest of the app, without changing behaviour: the refresh broadcast, start-visit, edit-date and delete flows, and the row contents, should all stay as they are.

Today VisitScheduleFragment wires several small helper objects into its request APIs. The refresh broadcast receiver gets a PlanRefreshCallback. Starting a visit sets a StartVisitLoadingListener as the lifecycle callback and passes a StartVisitResponseListener to execute. Editing a date uses EditScheduleLoadingListener and EditScheduleResponseListener. Deleting uses DeleteScheduleLoadingListener and DeleteScheduleResponseListener. Each takes the fragment as its first argument, so they live outside the fragment and call back into it. The names mix "Listener" and "Callback" for the same role, and "PlanRefreshCallback" is too generic to tie to this screen.

The renaming I want is consistent. Lifecycle hooks that show and hide loading become "…LoadingCallback": StartVisitLoadingCallback, EditScheduleLoadingCallback and DeleteScheduleLoadingCallback. Response handlers become EditScheduleCallback and DeleteScheduleCallback. The start-visit response handler becomes VisitScheduleStartCallback, and the refresh hook becomes VisitScheduleRefreshListener, so both carry the screen's name. The constructor arguments stay the same, including the long argument list for starting a visit (merchantId, planId, merchantName, contacts, catalog, plan), so the call sites change only in the type name. The classes themselves are renamed in their own files, and the fragment's call sites must follow. I'll search the project for other users of the old names, because a shared class may be used elsewhere.

I am not folding these back into anonymous inner classes, though the fragment's inner-class layout makes that tempting. The project already seems to favour small named classes that take the fragment as a constructor argument. DetailFragment's StoreFrontImageAdapter is getting the same explicit outer reference. Staying with that pattern keeps this screen consistent with its neighbours.

Along the same lines, ScheduleAdapter gets a final field holding VisitScheduleFragment.this, and ScheduleViewHolder gets one holding ScheduleAdapter.this. Handlers built from bindPlan can then reach the adapter and fragment through plain fields rather than the implicit qualified-this syntax. This probably matters for the click handlers on the row's visit, edit and delete buttons. The fields only name what the inner classes already capture, so lifetime and memory behaviour don't change. A view holder already retains its adapter, and the adapter already retains its fragment.

In bindPlan, the row text now comes from plan.getPlanName() and plan.getTypeLabel() instead of getMerchantName() and getSeaType(). This depends on the VisitPlan model offering those accessors, probably as renames of the old ones. I need to confirm they return the same fields. Otherwise the merchant name or seat type column would silently show something else. The address still comes from getAddress(). The rule that a plan with visited == 1 can still be visited but not edited or deleted is untouched.

Everything else stays as it is. The receiver is still registered with LocalBroadcastManager using AppUtils.createRefreshScheduleFilter(). The loading callback is still set before the early return on a missing userid or ticket, and then execute is called. A test should cover exactly that: a pushed refresh broadcast still triggers a reload. Starting a visit with missing credentials still leaves the loading callback set and sends no request. Successful edit and delete responses still refresh the list. A bound row shows the same merchant name, address and type text as before for a known VisitPlan.